Online states of devices are set and compared using bare numbers such as 2, 1 and 3 in many places. Readers have to guess what each number means. The wanted outcome is that every use names the state it refers to: offline, remote or local. Behaviour should not change.

In this lambda, the current device model taken from timingViewModel's state is marked offline in place by calling setOnLineState(2). Its switch is also turned off, and a copied BoilerScheduleAddViewState is then published. The same magic 2 appears in the other view models, in HomeViewModel, in DataParser0x1102 and across DeviceManager. DeviceManager also compares against 3 for local and 1 for remote routing. I am replacing each of these literals with named constants on OgeCommonDeviceModel: OFF_LINE, REMOTE_LINE and LOCAL_LINE. Their values must equal the old literals, otherwise routing and state comparisons would change.

I am not adding an enum. The field is an int and is probably persisted, so an enum would ripple through the storage and the callers. Constants keep the int contract intact. The in-place mutation stays as it is, since changing it is out of scope. setServerState(2) uses a separate state field and stays literal for now. A test should check the constant values (OFF_LINE 2, REMOTE_LINE 1, LOCAL_LINE 3) and that this lambda still sets the offline state and switch off.